After liking a comment in the comment bottom sheet, the list refreshes using whatever page the user last loaded instead of starting over. The list can end up wrong, and expanded reply state can be carried onto unrelated rows. A like should reload the list from the first page.

Right now commentLikeSuccess just calls refreshData, so the refetch uses the current page value. Once the user has paged past the first page, that fetch returns a later page. setCommentData then compares its length with everything in mAdapter.data. If the counts happen to match, it copies isShow and itemCount by index onto rows that have nothing to do with the old ones. The comment in commentLikeSuccess even notes that it does not use page 1. So I'll set page = 1 before calling refreshData, which makes the like refresh replace the list rather than append to it.

I'll also guard the state copy in setCommentData with page==1. The index-based copy is only meaningful when page 1 is reloaded over a list of the same length, and a later-page load should never inherit expanded flags. The new page still needs to be handled correctly on the load-more path, and refreshData's replace-versus-append logic is probably keyed on page, so I want to check that.

A test should like a comment after loading a second page and confirm the list is replaced by page 1 with expansion preserved by position. A same-sized later page must not copy state.